The ad helper finishes interstitial listeners with bare status numbers such as -7, when a progress dialog can't start or an ad is already showing, and -3, when a previous listener's ad is taken over. These magic numbers are hard to read and easy to mistype. Callers and maintainers should see named status codes instead, with no change in behaviour.

Right now AdHelper passes literal -7 to onInterstitialAdFinished in two places: when _startProgressDialog refuses because a dialog already exists, and when a fullscreenAd with a different listener is already showing. It passes -3 to triggerOnFinish when it takes over an ad that belongs to another listener. The comments explain these numbers, but the calls do not. The comments also say tryForEachPlatform treats -3 as a final state, so the value has to stay exactly -3. Because other code compares against these numbers, I want them expressed through FullscreenAd's status-code constants. I'll use FullscreenAd.STATUS_CODE_ERROR_ALREADY_SHOWING for -7 and FullscreenAd.STATUS_CODE_ERROR_OVERWRITTEN for -3.

Before relying on them I still need to confirm those constants exist on FullscreenAd with values -7 and -3. If they are missing, they have to be declared there. I should also check whether tryForEachPlatform or any listener compares against the raw -3 or -7 and switch those to the constants as well. The existing comments can keep mentioning the numbers. A test should pin that the already-showing path still reports -7 and the overwrite path still reports -3.